Picking a background image that can't be read currently deletes the stored image and still rewrites the preference, leaving the wallpaper without its background. A failed pick should keep the previous image and name. Images already at the target size must also survive loading.

In the settings activity, the result handler deletes both the key file and the key plus "_cstalt" file before it copies anything. It then copies the picked image and unconditionally stores the toggled name. When the path lookup yields "InvalidFile", or decoding fails, the old image is already gone. I want to copy first, under the toggled name, and act only if `copyImageToCache` reports success, which it probably needs to do as a boolean. On success I delete the image under the other alternating name and commit the new name. On failure nothing changes.

While tracing the copy path, I noticed that `forceToSanity` always recycles the input. `Bitmap.createScaledBitmap` returns the same instance when the size is unchanged, so the method can hand back a recycled bitmap. I'll recycle only when the result is a different object, and note this in the doc comment. The test should pick an unreadable image after a good one and assert that the stored preference and file remain.